In the medical team filter screen, the click handler still refers to the old generic names: three anonymous radio groups, a "panel" that gets hidden, and a numbered bottom-sheet method. The fragment's layout and helpers now use descriptive names for the type, age and gender groups and the content area. The handler needs to follow them so the screen builds, and reset and opening the sheet keep working.

FilterClickListener switches on an id. Case 0 clears three radio groups on the fragment's binding, then resets the MedicalTeamFilter with sortType set to BEST. Case 1 and the default case both hide a panel with setVisible(..., false) and call bottomSheet.show3(). The layout and the fragment are being reworked elsewhere. The binding now exposes typeGroup, ageGroup and genderGroup instead of first/second/third. The container is contentLayout instead of panel. The fragment hides it through fadeView, and the sheet opens through a plain show(). So this listener has to be updated to those names, or it won't compile against the new binding.

I'm keeping the behaviour as it is: the groups are still cleared before the filter state resets, and both non-reset branches still hide content and then show the sheet. I'll only rename and point at the new helpers. I'm not merging the duplicated default branch in this pass. Tests should check three things: the reset click leaves all three groups unchecked, the reset click sets sortType to BEST, and any other click hides the content and opens the sheet.